Yellowstone's park home should show the FAQs tile. The web page tiles name a theme attribute for their colour, and today that value is handed on as if it were a colour resource, so the FAQ tile comes out wrong. I want that tile coloured from the app theme, and an instrumented test that proves it appears on the dashboard.

In this test helper, clickTile waits up to 60 seconds for the node with hasScrollToIndexAction to scroll to the exact title. It then clicks the tile. If the wait fails, it throws an AssertionError that dumps every root's semantics tree. The new Yellowstone test only needs to confirm that the "FAQs" entry exists. Clicking would open a web page, which the test does not need. So I am splitting the scroll-and-wait into its own scrollTo, and clickTile will call it before performClick.

I am adding an optional substring flag that goes into hasText, so later checks can match part of an entry's text. It defaults to false, which keeps exact matching for clickTile. The error message changes from "no tile" to "no entry", because scrollTo is not only about tiles now, and it still carries the semantics dump. The real fix is in ParkScreenStateBuilder. There, WebPageTileItem's colorId gets resolved through the NPS theme, and a test should pin down that the Yellowstone home still shows "FAQs".